After a rotation or any other recreation of the main activity, the ad views shown in the list can still belong to the destroyed activity. This leaks the old activity and shows views bound to a dead context. A recreated activity should only ever get ad views built on itself.

Today AdViewPool.attach stores the new activity and calls preload, which adds two freshly created views. Nothing discards the views that were built on the previous activity. When MUTEActivity is recreated, the pool still holds views whose context is the destroyed instance, and the list's ad slot can be handed one of them. My fix is for attach to clear adViews whenever the incoming activity differs from the stored one, and then preload as before. Attaching the same activity again still grows the pool, and the preload comment needs updating to say so. I am not clearing on every attach because that would change how repeated attaches of one activity behave.

The test builds MUTEActivity through an ActivityController, calls setup, then recreate. It then checks that the view inside adLayout in the first list child has the new activity as its context, and that every AdView left in the pool does too.